In the YuMail group-send screen, a house that gets no tenant match, because of a non-zero status or no data in the response, still keeps the previous house's match count, tenant ids and invite selection. The user can then place an order against stale tenants. A failed or empty match should leave nothing matched, so the order is blocked.

Right now matchYuMail only touches zukeNumResult and zukeIds inside the success branch, when the response carries a tenant list. On a non-zero status, or when data is missing, the earlier values survive. The order check that tests zukeNumResult == 0 then passes on a count that belongs to a different match. The invite selection in inviteNum is also left as it was. The comment near the check even claims zukeNumResult reflects the "last successful match", which is exactly the problem.

I'll reset zukeNumResult to 0 and clear zukeIds and inviteNum at the start of matchYuMail, before the request goes out. Then every outcome starts from empty and only a real tenant list fills things in. I could instead add resets to each failure branch, but that is easy to miss on some path, such as a network error callback. inviteNum may be null before first use, so I need a null guard. The tvZukeNum label isn't reset here, so it probably still needs a look. I'll update both comments to match. A test should check that a failed match after a successful one leaves zukeNumResult at 0 and shows the "暂无租客需求" message on order.